The board UI handles moves as if their source and target were swapped. Tapping a piece and then a destination does not match the legal move. Hints mark the wrong cells. After a capture with more jumps to come, the selection jumps back to where the piece started. Tapping, highlighting and continuation selection should all follow the move's real source and destination so play works as expected.

In GameController the tap handler matches a move when `m.to` equals the already-selected cell and `m.from` equals the tapped cell. It also lets a cell be selected only if some move ends there (`m.to.matches(p)`). So the player is effectively choosing the destination first. After `step`, if the turn isn't over, `selected` becomes `m.from`, which is the cell the piece just left. The highlighting in the refresh path has the same inversion: it marks `m.from` as Possible for moves whose `to` is the selected cell. The cause is that this code treats `from` and `to` backwards. The fix is to read them in their natural sense everywhere. That means select by `from`, complete the move by `to`, keep the piece selected at `m.to` during a multi-step turn, and mark the targets of moves from the selection. In the last-move marking I also mark `from` before `to`, matching the "first source, then target" order the activity's comment states.

Other places probably carry the same inversion and need the same treatment. These include BoardGame's auto-select, markings, `hasMoveAt` and `applyMove` (captured checker lookup and animation direction), the HistoryPage notation and square marks, and the activity's last-turn marking. A test should tap a piece and then its legal target and check that `makeMove` receives that move. After a non-final capture, `selected` should equal the landing square, and Possible marks should sit on the destinations.